The conversation DAO is missing several lookups that callers of the reworked data-access layer need. These are: listing a user's conversations, fetching a conversation's latest message, getting the lowest and highest synced message ids, and listing message ids changed at or after a given version. Without them, sync and paging code cannot get these answers from the local store.

Today the DAO already has internal queries such as queryAllConversations, getLatestMessage and getMaxMessageId. Callers elsewhere are moving to a renamed, more uniform data-access surface, and they expect names like getConversationsByUid, getLastMessage and queryLastId. Where an existing query already answers the question, I keep one query and add thin delegating methods, so the SQL is not duplicated. Two questions have no backing query yet: the smallest message id and the ids touched since a version. For those I add Room @Query methods against chat_messages, scoped by hostUid, targetId and conversationType.

For the minimum I filter messageId > 0. Otherwise local placeholder or unsent rows, which probably carry zero or negative ids, would drag the result down. The version query uses >= so the boundary version is included. One edge case needs care: when no rows match, MIN returns NULL, and the primitive long return type may not handle that cleanly. Tests should cover the empty case, the exclusion of non-positive ids, and the inclusive version boundary.